Across activities and fragments, the injected LocalDataStore field has an unrelated, misleading name: appComponentHolder here, and taxSettings, screenConfig, pagination and others elsewhere. Readers assume these fields hold something they don't, which makes permission checks and getSession() hard to follow. The field should get one consistent name that says what it is, with no change in behaviour.

In this activity the injected LocalDataStore is called appComponentHolder. getSession() returns it, and three Permissions checks read it: canManagePurchaseOrders, canManageSalesOrders and canViewStockistAccounts, which set taxFlagSell, taxFlagBuy and taxFlagEnabled. The name hints at a Dagger component holder, but the object is the local session store. Sibling screens have the same problem under other names: taxSettings, screenConfig, accountRepository, pagination, pageHelper. So I rename every one of them to localDataStore. That matches the type and what getSession() returns. I could have just dropped the field and called getSession() everywhere, but the field is the public injection target, so renaming it keeps the injection wiring intact.

The fields are public and @Inject, so anything that touches them by name also needs updating. That probably includes generated injectors and test code that sets or stubs the field, and I still need to check those. Other oddly named fields, such as taxCalculator for a CurrencyFormatter and the taxFlag* variables, stay as they are for now. No test should see a difference: the existing permission and session tests should still pass as long as they assign the renamed field.